In the rating bars, each star picks up whatever modifier the caller passes to the whole bar, so padding or sizing meant for the bar gets applied to every star as well. Also, in the primary-color bar, a cancelled touch (e.g. when a parent scroll takes over the gesture) leaves the stars stuck in their enlarged, pressed state. Stars should render independently of the bar's modifier and always return to normal size when a touch ends.

In both RatingBar and RatingBarInPrimaryColor, the per-star imageModifier is built from the function's modifier parameter and then chained with width and height. The caller's modifier is probably also applied to the surrounding row, which would make anything in it, like padding, background or size, apply to the row and again to each star. Starting from a fresh Modifier fixes this. The bar-level parameter stays where it belongs, and each star only gets its fixed size of 25.dp, or animateSize in the primary-color variant.

In the primary-color variant, selected.value is cleared only on MotionEvent.ACTION_UP. If the system sends ACTION_CANCEL instead, the stars stay enlarged. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. The rating set on press is kept either way. A test should check that a padded modifier doesn't change the star size, and that a cancelled gesture resets the animated size.